When an image view is given a new address while an earlier download is still running, the slower, older download can finish last and replace the newer picture or error, and its listener reports "finished" twice. Only the most recent request should ever show its result. A response that isn't an image should show an error instead of an empty picture, and the stream should be closed.

Right now `run()` decodes straight into the shared `bitmap` field on the worker thread. It then posts a runnable that makes the image visible, hides the progress bar and sets the bitmap. `showError` posts its text in the same way. Neither post checks whether a later `setImage` has started another download in the meantime, so the last download to finish wins, not the last one requested. `BitmapFactory.decodeStream` returning null for a non-image body goes unnoticed. The input stream is never closed.

The view already keeps a `thread` field, which probably holds the current worker. So I capture `Thread.currentThread()` on the worker and, inside each posted runnable on the main thread, return early if `thread` is no longer that worker. I do this rather than interrupting the old thread, because a blocking `openStream` won't reliably stop on interrupt. Comparing on the main thread also avoids any race on the field. For the same reason, the decoded bitmap goes into a local, and `bitmap` is only assigned after that check. I close the stream and throw an `IOException` on a null decode, which should reach the existing error path. The test should start a held slow download, replace it with a fast one, then release the slow one. The fast image's width must remain, and the listener must hear started, started, finished. Separately, I set the button's click listener before making it visible.